Screens reach the host activity through several alias interfaces, such as MainHost, VpnController and HostCallback. Each member is only a renamed forwarder to the real host callbacks, so it is hard to see what a screen actually asks for. Collapse the aliases so each screen calls the host's real operations directly, with unchanged behaviour.

In ConnectFragment the rating path gets the host through getHostFragment(), which returns a MainHost. It then calls MainHost.DefaultImpls.onRated with a default-argument mask, and that forwards to requestReview(false). The native-ad lazy also goes through getHostFragment().getNativeAdController(), which only returns nativeVpnAdManager. HostCallbacks is being reduced to its own members, and getHostFragment is leaving the base fragment, so both call sites would stop compiling. I point them at getHostCallbacks() and call requestReview(false) and getNativeVpnAdManager() directly.

I keep the null checks. Without a host, rating is still skipped and the lazy still yields null. Notifying only when animate is true stays as it is. The same rewrite is needed in MainFragment, AllowedFragment, NetworkErrorFragment and any other caller of the removed accessors. I should also check that isNetworkError's rename to isNetworkAvailable keeps its "true while connected" meaning. A test should pin that an animated rating calls requestReview(false) exactly once, that a non-animated one does not, and that the ad lazy returns the host's VPN ad manager.